The main bottom sheet in the launcher does not honour its touch rules. Its touch filter is attached under an unclear method name and signature, so the sheet framework never calls it. It should ignore every touch while touch is disabled. When the corner guard is on, it should leave touches in the bottom-right corner area to the views beneath it. In every other case it should behave like a normal bottom sheet.

SheetBehavior extends BottomSheetBehavior, but its interception logic lives in a method called `v` that takes a plain View. It also calls `super.v`. So it does not override BottomSheetBehavior's onInterceptTouchEvent(CoordinatorLayout, V, MotionEvent), and the touchDisabled and guardCorners flags do nothing. I'll rename it to onInterceptTouchEvent, type the child as S so it matches the generic parameter, and delegate to super.onInterceptTouchEvent in both branches. The rest of the logic stays the same: return false early when touchDisabled is set, skip the corner test when guardCorners is off, and on any exception print the stack trace and treat the touch as not handled. The size helper becomes ViewUtils.getDensity. The code multiplies its result by 88 and 48, so it is used as a density factor. I still need to confirm that getDensity returns the display density.

LauncherActivity must now restore touchDisabled and guardCorners instead of the old property names. It must also cast to SheetBehavior<*>, because the class is generic. A test should check three things. With touchDisabled set, the behaviour returns false. With guardCorners on, a touch inside both corner bounds returns false and one outside either bound reaches the superclass. With guardCorners off, every touch is delegated.